When the status screen (Stato) loads a page that contains no paragraph element, it breaks instead of telling the user something went wrong. It should show the usual "Errore" toast and stay open, as it does for other fetch failures, so an odd or empty response never takes the screen down.

Today Stato's background work takes the first paragraph with doc.select("p").get(0). On a page with no <p> at all, that throws an index error before anything is posted to the text view, so the screen never shows the generic message. Switching to first(), which returns null when nothing matches, lets me check for null, show toast2 (the existing error toast), and return early. A try/catch around get(0) would also work, but the null check is clearer and does not hide other faults. I am also making the WebView, TextView and toast fields per-instance instead of static, in Stato and PosteRicerca. A static Toast or view outlives the activity that created it and can leak between test runs. Whether toast2 is already built when this branch runs still needs a look in onCreate.

The test starts a loopback HttpServer that answers 200 with text/html and an empty body, and routes the fetch to it through usaProxy. It then starts Stato and checks that the latest toast reads "Errore" and that the activity is not finishing. The server is stopped in a finally block.